The base fragment opens its preferences under a hardcoded file name, "EasyGo", instead of the app's shared configuration file name. That can make fragments read and write settings that differ from the rest of the app. Fragments should use the same preferences file everywhere.

In BaseFragment, the SPUtils instance is built from getActivity() with the literal "EasyGo" and Context.MODE_PRIVATE. It is created before initView so subclasses can read preferences there. The literal is the problem: if other parts of the app take the file name from the project's Constant class, as the name cfgFileName suggests, then whatever a fragment stores probably lands in a different file. Values saved in an activity would then look missing in a fragment, and the reverse.

The fix is to pass Constant.cfgFileName and add its import. I prefer this to correcting the literal, so the name lives in one place. I still need to confirm that Constant.cfgFileName exists and whether its value is "EasyGo". If it is not, data already saved under "EasyGo" stops being read, which may call for a migration. A test should check that a value written through the activity's SPUtils can be read back in a fragment's initView.